Long-pressing a comment in the comment list does nothing. A long-press handler is created but never reaches the list adapter, so its action is unreachable. Long-pressing a comment should trigger that handler, the same way a tap already triggers the click listener.

Today `SelectableAdapter` only has an `OnItemClickListener`. In `onBindViewHolder` it sets a click listener on `holder.itemView` that forwards the view, the item and the position. There is nothing equivalent for long clicks. `CommentDelegate` builds an `ItemLongClickHandler`, which appears to be a three-argument Kotlin function (`super(3)`), and then discards it, because the adapter has nowhere to store it. I will give the adapter a public `itemLongClickListener` field typed as `Function3`. That lets the existing handler be assigned directly, without a new interface or a Java wrapper. `CommentDelegate` then assigns the handler to that field.

In binding I set the long-click listener only when the field is non-null. The result of `invoke` is cast to `Boolean` and returned as the consumed flag, so the handler must return a boolean. One edge case remains. Views that were bound while a listener was set keep their long-click listener, so a listener set after binding only applies to rows bound later. A test should long-press a comment row and assert that the handler's effect happens.